The task-list row holder looks up its views by raw numeric resource ids, each explained only by a trailing comment, and then casts them by hand. The adapter inflates the row layout by a bare number too. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they point at. Views should be looked up by their named generated resource references so the code stays readable and survives resource changes.

Today the NewTaskVh constructor calls view.findViewById with literal integers such as 2131296369 and 2131296366. A comment names the intended field for each: tvTag, tvMoney, tvMoneyTwo, tvName, tv99, ivIcon, ivHot and viewHotBack. Each result goes into a temporary View local, and all but viewHotBack's are cast explicitly to TextView or ImageView. Those integers are only valid for one particular build of R. Adding or renaming a resource can shift them, and then findViewById returns null or the wrong view with no compile error. The fix is to use the generated R.id constants from the row layout, e.g. R.id.app_item_task_new_list_layout_tvtag. The odd spelling of app_item_task_new_list_layout_tvmoney_tow has to match whatever id is actually declared in that layout, so it still needs a look. With the generic findViewById, the temporaries and explicit casts can go.

This goes with switching TaskAdapterList.onCreateViewHolder to inflate R.layout.app_item_task_list_new_layout. That is the one layout every row uses, and it must hold all eight ids. StartActivity's Glide load moves to R.mipmap.appcamp_logo_round in the same way. I'd rather reference named constants than keep numbers with better comments, because the compiler then checks that each id exists. A test should inflate the row layout, build NewTaskVh, and assert every field is non-null and of the expected view type.